The photo-setting screen no longer lines up with the shared model and upload code. The type that holds a photo picked from a non-gallery source has been renamed. The guide dialog's step callback has also been renamed. Because of both renames, PhotoSettingActivity fails to compile. Update the activity so it builds against the current names, with the order-building and guide behaviour left exactly as they are today.

PhotoSettingActivity walks SelectionStore.items to build a PhotoFile for each selected item. For type 0 it takes the path from the gallery item. For any other type it casts the entry at item.index in SelectionStore.sources[item.sourceType].photos to SourcePhoto, then prefixes its name with PathConstants.PREFIXES[item.sourceType]. The activity also overrides updateGuideStep(int step), which sets guideDialog.mode and adjusts the buttons. The model class is now StickerPhoto and the callback the activity implements is now onStepChanged. As a result, the import, the local variable type, the cast, and the @Override all point at names that no longer exist.

I'm keeping this a pure rename. I update the import, the declaration and cast of src, and the method name. The loop, the prefixing logic and the guide step handling stay untouched. I won't introduce an adapter or alias for the old names, because the surrounding code is moving the same way: SelectImageAdapter and ImageSelectListener are switching to new field names at the same time. I still need to check that whatever calls the guide step callback uses onStepChanged, so the override isn't orphaned. I also need to check that StickerPhoto still exposes name. For tests, a build is the main check. Beyond that, I'd confirm that a non-gallery selection still produces a file name made of the source prefix plus the photo name, and that changing the guide step still updates the dialog mode.